The icon pack state holder (kind 11) publishes its pack list through a publish method that still lives in the pending part of VolumeState2. It uses placeholder types, so it does not build. IconPackRepository cannot publish discovered packs until publish builds against the real icon pack types.

Today publish takes the Mutex in primary and holds it through the whole update, including nameProvider(). Under that lock it reads the source list, maps each item's value into a list and writes it into the tertiary state before any tracking starts. It then tracks the name with a kind-5 result lambda. The types it relies on (ListSource, ListItem, MutableState with updateState, ResultLambda) do not resolve here. The real ones are these: the source is a no-arg function reference, the items are DiscoveredIconPack with the value in info, and tertiary is a MutableStateFlow, so I assign value. The result lambda is CaptureTask kind 5, which finds the first pack whose info id equals the name and maps it through a DispatchingFunction3.

I move publish into the building class rather than patching the pending copy, and I keep its semantics. The lock stays held across nameProvider() and is released in finally on failure or cancellation. The state is still set before track. CaptureTask case 5 also has to move into the built part of CaptureTask, with its result cast to IconTheme, and the header comment should mention that kind 11's publish now lives in the building class. Tests should pin three things. The state flow holds the infos before tracking begins. The lock is free again after nameProvider throws. Case 5 returns null without calling the mapper when no pack id matches.